Several Robolectric test classes each carry their own copy of the helper that idles the main looper until a worker thread's result arrives. The copies have drifted apart in timeout style and sleep interval. The tests should share one waiting helper so they behave the same and the helper is maintained in one place.

In this class, ArticlesTest.waitFor loops up to 500 times. Each pass idles the main looper, checks the condition and sleeps 10 ms, and it fails with "timed out" once the attempts run out. PracticeTest, StudyDocsAndNotesTest, CesuanTest and AccountsTest each define their own waitFor against a 10000 ms wall-clock deadline with a 5 ms sleep. CesuanTest and AccountsTest also duplicate waitForStarted and waitForDialog. MemberTestSupport.await has yet another variant that reports the last toast on timeout. I want one public helper class in the base test package that holds waitFor, waitForStarted and waitForDialog. Each test then imports it statically, so existing call sites keep compiling unchanged.

This class's version was count-based, so it moves to the deadline form. Its 500 passes of 10 ms sleep were roughly 5 s plus idling time, and the shared helper gives up to 10 s, which is only more lenient. CesuanWxPaidTest called CesuanTest.waitFor and CesuanTest.waitForStarted, so it must switch to the shared class. MemberTestSupport.await delegates to it and loses the toast text in its failure message. That is a diagnostic loss I accept for uniformity. I still need to check that no other class calls these removed statics by qualified name. The existing tests that use waitFor serve as the check, and they should pass unchanged.